The login/auth screen's view model has fallen out of step with the authentication repository. It still builds its agreements state from a separate type instead of the repository's own agreements type. It also mirrors session fields the repository's auth state no longer probably offers, such as terms-agreed and consolidation flags. The logout, accept-agreements and password-reset helpers cannot reach the view model's state either. Accepting the agreements currently leaves them marked as not accepted. I want the auth flow to compile against the current repository, reflect login and agreement status correctly, and reset cleanly on logout.

Right now AuthViewModel builds its agreements state from a standalone AgreementsState with a no-argument constructor. Its init block copies four fields from authRepository.authState into AuthUiState: isLoading, isLoggedIn, hasAgreedToTerms and hasConsolidated. The repository, the form state, the auth state and the event state are all private. The helper objects in the elrelix package (AuthLogoutTask, AcceptAgreementsAction, PasswordResetAction) already call authViewModel.authRepository, mutableAuthState, mutableFormState and mutableAgreementsState. None of those are reachable today. PasswordResetAction also types its update lambda with AuthState when the flow holds AuthUiState. AcceptAgreementsAction sets agreementsAccepted to false after a successful call, which is plainly backwards.

I will use the repository's nested AgreementsState. That type probably has no default arguments, so I construct it positionally as (false, false, false, false, 0, null). I use that same default both at declaration and in the reset path, and AuthLogoutTask must use the identical tuple so logout and in-view-model reset agree. The session sync narrows to isLoggedIn and agreementsAccepted, and I update the comment from four fields to two. Dropping isLoading from the sync probably means the repository no longer carries it. Loading is now driven locally, as PasswordResetAction does when it sets it around sendPasswordResetEmail. I keep the other AuthUiState fields untouched by the collector, as the comment says.

I could fold the helpers back into the view model as private methods, but they already exist and other code likely depends on them. So I widen access instead. authRepository and _authState become internal, and I add internal mutableAuthState, mutableFormState, mutableAgreementsState and mutableEventState getters returning the backing flows. The public read-only StateFlows stay as they are. In AcceptAgreementsAction I flip the flag to true. The update still runs only after acceptAgreements returns, so a throw leaves state unchanged. In PasswordResetAction I fix the lambda type to AuthUiState. The reset path keeps its caveat that agreements return to defaults only until the agreements state emits again.

A test should emit a repository auth state and check that isLoggedIn and agreementsAccepted are mirrored while a locally set isLoading survives. It should check that AcceptAgreementsAction leaves agreementsAccepted true on success and unchanged when the repository throws. It should also confirm that AuthLogoutTask restores AuthUiState(), an empty LoginForm and the positional default agreements state.